Picking a sticker from the keyboard doesn't deliver it properly. Stickers come from packs as https URLs or bundled assets, and that raw address is what gets handed on. In a rich-content editor the address goes straight into the commit. In a plain text field the share intent carries it as its stream. Editors and share targets only accept content URIs they can open, so the sticker doesn't arrive. Both paths should instead receive a content URI from the app itself that opens to the sticker's image bytes, for both web-hosted and bundled stickers.

Today `commitContentSticker` wraps whatever URI the sticker carries in an `InputContentInfoCompat` and commits it. `shareSticker` puts the same URI into an `ACTION_SEND` intent for the editor's package. Neither looks at the scheme. The existing test hides this: it writes a PNG into the cache's images folder and hands the keyboard a `com.norviria.fileProvider` content URI as the sticker's `photoUrl`. Real pack data never looks like that, so the test passes while the real path fails.

The root cause is that the consumers need something they can open through a content resolver, with a grant from us. An http(s) URL or a `file:///android_asset/...` path gives them nothing to open. So before either path runs, I need to get the bytes local and expose them through our own file provider. The old test already used the `images/` folder under the cache with that authority, so the provider's paths configuration probably covers it. I'll still check the manifest and paths XML.

I'll add one helper used by both paths. It copies the sticker into `getCacheDir()/images/<last path segment>` and then calls a `Consumer<Uri>` with `FileProvider.getUriForFile`. Assets (scheme `file`) are read through `getAssets().open` after stripping the `/android_asset/` prefix. Anything else is read with `new URL(...).openStream()`. Network I/O can't run on the main thread, so the copy runs on a plain background thread. The resulting URI is posted back through a main-looper `Handler`, because committing to the input connection and starting the share both belong on the main thread. I could have rewritten the pack data at load time or added a streaming content provider. Copying on demand is the smallest change, though, and keeps the existing commit and share code intact: it is only renamed to `commitContent` and `share`.

There are edge cases. Naming files by last path segment means two stickers with the same file name from different hosts overwrite each other. It also means picking the same sticker twice reuses the same file, and so the same URI. If the copy fails, the `IOException` goes to Crashlytics and nothing is committed or shared. The user sees no feedback, which I accept for now. The copy loop stops on a read of zero or less. That is fine for these streams.

The test has to stop feeding a prebuilt content URI. Instead it should serve an 8×8 PNG from a local `HttpServer` on an ephemeral loopback port and use that URL for both `photoUrl` and `photoWhiteBgUrl`. The server is stopped in the `finally` block with the channel and backend. The old `File` setup goes away.

Because delivery is now asynchronous, the test can't assert straight after `performItemClick`. It should loop for up to ten seconds, idling the main looper's shadow, until `received` is set or a started intent appears. For the editor case it should check that the received URI's scheme is `content` and that opening it through the app's content resolver returns exactly the PNG's bytes. For the plain text field it should keep checking the action and the package, and require `EXTRA_STREAM` to equal the URI the editor received. That equality holds because both picks copy to the same file.